Survey7Fragment gets its next-button label through the shared ActionInvoker2 dispatcher. This needs an unchecked cast to a String-returning function and a numeric kind that has to match a branch elsewhere. The fragment should produce its own label, so it is readable and type-checked.

Today `title` is `lazy(ActionInvoker2(7, this) as () -> String)`, with an unchecked-cast suppression. `label` reads `title.value`. The actual text depends on ActionInvoker2's branch for kind 7 casting the target back to Survey7Fragment and calling `getString(R.string.next)`. The label's meaning lives far from the fragment, and nothing at compile time ties the number 7 to this class. I'll make `title` a `lazy` over a private `buildTitle()` that calls `getString(R.string.next)`, and import the app's R. Keeping it lazy matters because `getString` needs an attached context, so the value must still be built on first read, not at construction.

Surveys 6, 8 and 9 follow the same pattern, so they move the same way. Then ActionInvoker2 drops its 6–9 branches and those fragment imports, and the comment in ActionInvoker2ScreenParts that describes kinds 1–9 needs updating. Kinds 1–5 stay in ActionInvoker2 for now. A test should check that `label` on an attached Survey7Fragment equals the "next" string resource.